This composable-slots class no longer fits the rest of the UI code. It builds modifiers from its own fill-size object and size helpers instead of the standard Compose `Modifier`. It draws text through an alert-button class and uses icon, progress and vector-path types that the surrounding screens have stopped using. Neighbouring files already take `Modifier` and `Alignment` from androidx, so this file falls out of step with them and probably no longer builds against the shared helpers. It should use the same modifier type and the same shared icon, text, progress and vector helpers as the rest of the project. What it shows on screen must not change.

Every branch of `invoke` shares a base modifier, `FillSize.INSTANCE`, set before the switch, and several branches then call `SizeKt.size` and `SizeKt.width` for icon sizes and spacer widths. The icon cases draw with `IconKt.Icon`. Both spinner cases call `ProgressKt.CircularProgressIndicator`. Every label goes through `AlertButton.text`, which is a strange place for plain text rendering. The refresh icon is built with a `SolidColor` fill and a `PathBuilder`. Other code in the project has already been moved onto the androidx `Modifier` and `Alignment` types and the shared layout helpers in `androidx.compose.foundation.layout.c`. For example, `GridZoomPanel` reads `c.b` as a `Modifier`, and `ComposableLambdaImpl` pads with `c.j`. This class still speaks the old vocabulary.

The base modifier becomes `Modifier.Companion`, the empty starting point every chain in Compose builds on. For sizing I plan to use the same `c` holder the other files use: `c.k(modifier, dp)` for a square size and `c.n(dp)` for a width-only spacer. The old `SizeKt` calls took the same arguments in the same order. I still need to check that `k` and `n` really are the size and width entries of `c` and not neighbouring overloads, because a mix-up there would silently change layout. I could keep `SizeKt` and only change the base type. But then this file would be the one place going through a different size helper than its neighbours, and that is the inconsistency I am trying to remove.

The drawing calls move to the shared icon, text and progress composables, and the vector builder moves to the project's brush and path-builder types. The path commands of the icon are unchanged, so the icon looks the same. Only the receiver types change. The trailing integers stay exactly as they are: the changed masks, the default bitmasks such as `131030`, `131058` and `118742`, and the `startReplaceGroup` keys. That only works if the new text, icon and progress functions have the same parameter order as the ones they replace. I need to confirm that for each one, especially the text helper, which takes a long tail of positional defaults.

Several edge cases matter here. The labels in cases with a boolean `state` must still switch text when the state flips. The spinner sizes of 20 and 18 and the stroke width of 2 must stay as they are. The item counts in the two editor labels must still come from `EditorState.items.size()`. The import label still passes `1` in the max-lines position. Nothing in these branches should change the skip logic around `(changed & 0x11) != 16`.

Some imports need to change. `SizeKt` goes away. `c` and `Modifier` come in, and I also expect to need `RowScope`, probably for the receiver in the row-content branches elsewhere in the file. Every other caller that passes modifiers into these slots, or that relies on `AlertButton.text` for text, probably needs the same treatment, and the remaining files in this sweep should be checked so the old types can be deleted.

A test should first of all confirm the file compiles against the shared helpers. Beyond that, a composition test should render each slot and check several things. The refresh icon should measure 16 and the import icon 15, with spacer widths of 4 and 6. The spinner should show at 20 or 18 when the state is true, and the text labels should swap when the boolean state toggles.